The push registration client always uses the endpoint and tracking server URLs that the app passes in. There is no way to point it at another server, such as a test one, without rebuilding the app. Setting the system properties "push.endpoint.url" and "push.server.url" should redirect it instead.

Today `setEndpointUrl` and `setServerUrl` store whatever string the app hands them. Each then checks whether the value ends in "/" or "\\" before finishing its handling. The only source of these URLs is the caller. I'll read the property as the first step inside each synchronized setter, using the caller's value as the default. That way the trailing-separator check runs on the final URL, whichever source it came from. Reading the property at each use site instead would skip that normalization and scatter the lookup. The setters are probably the single place where these URLs enter, but I still need to confirm nothing assigns the fields directly.

The precedence is deliberate and differs from the log engine's `getServerUrl`, where "log.server.url" is only a fallback when no URL was set. Here the property wins over the app's value, because the point is to redirect without touching the app. There is one edge case: a property set to an empty string is used as-is, since `getProperty` only falls back when the property is unset. A test should set each property and check that the setter ignores the passed URL and still gets the trailing-separator handling. It should also check that behaviour is unchanged when the property is absent.